AutoFitTextView converts pixel sizes to sp through ComposeUtils10, a small helper in a package with an unclear name. The view only needs an ordinary px-to-sp conversion for its minimum size, its max/min/step readers and its autosize range, yet it depends on this opaque utility. The view should use the standard AndroidX conversion instead. That makes it easier to maintain and keeps its results in line with how the platform scales fonts. Existing behaviour must stay the same: the -1 "unset" values and the empty-range check keep working.

Right now every px-to-sp conversion in AutoFitTextView goes through ComposeUtils10.pxToSp(context, value), which returns an int. It is used in five places: the constructor's minimum text size, the three getters that read autoSizeMaxTextSize, autoSizeMinTextSize and autoSizeStepGranularity, and the fallback maximum built from getTextSize() plus one. I want to drop that helper and call androidx.core.util.TypedValueCompat.pxToSp(value, displayMetrics) with the context's display metrics. It is the maintained AndroidX API, and on newer platforms it probably takes non-linear font scaling into account, which a hand-written division by the scaled density would not.

TypedValueCompat returns a float, so each call site gets an explicit (int) cast to keep the current int fields and return types. That cast truncates. I still need to check whether the old helper truncated or rounded. If it rounded, values near a half step could drop by one sp, and that would matter most for the getTextSize()-based maximum and for the min >= max early return. I am keeping every -1 sentinel check before the conversion, so unset attributes still produce -1 in the getters or fall back to getMinTextSize() and getTextSize() elsewhere, and never reach the converter. The odd context.getClass() calls stay as they are. The project has to depend on an androidx.core version that includes TypedValueCompat, so the build setup probably needs a bump. I also need to find any other users of ComposeUtils10.pxToSp before deciding whether the helper can go.

Tests should fix a known density and font scale and assert the sp values returned by the three getters and the computed minimum. They should confirm that -1 inputs still yield -1. They should check that when min is greater than or equal to max, the existing autosize setting is left untouched. They should also cover a pixel value that falls between whole sp values, to pin down the truncation behaviour.